PersonalDetailsActivity sets up its action bar through calls with opaque one-letter names (q0, x, t, s) instead of the named AppCompat API. That is hard to read and brittle to maintain. The setup should use the standard, readable AppCompat action bar calls, with no change in behavior.

Right now onCreate calls setSupportActionBar with tblPersonalInformation, then takes the bar from q0(). If it is non-null, it calls x("Student Information"), t(true) and s(true). What those single-letter methods mean is unclear from this file alone. The same pattern shows up in PaySlipActivity and StudentInformationActivity, and there the intended meaning lines up with getSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll replace them with those named calls and keep the null check and the title text exactly as they are. Up-navigation and the title should look the same as before.

Other call sites in the project probably still use these short names and need a look too. That includes any h0() or q2/i2 use in this activity. A test should launch the activity and check two things: that the toolbar title reads "Student Information", and that the home-as-up indicator is shown.